The included sticker-view layout on the text-on-photo screen is exposed on its binding as `topToolbar`. That is misleading, because it holds the sticker canvas and background image, not a toolbar. Callers should reach it as `layoutStickerView` so the name says what it is.

The binding class exposes the included `MainStickerViewBinding` as `topToolbar`, and the activity and tests reach `stickerView` and `backgroundImage` through it. Sitting beside the real `layoutToolbar` and `bottomToolbar`, the name suggests a third toolbar when it is the drawing surface. The field name probably follows the include's id in the layout, so that id needs renaming as well. I also need to rename the constructor parameter and the `setContainedBinding` registration in the abstract base.

In the implementation class, every place that drives the included binding must switch to the new field. That covers `executeBindingsOn` in executeBindings, the `hasPendingBindings` check, and `invalidateAll`. If any of these still pointed at a removed field, the class would not compile. The order of the three included bindings stays as it is. Tests should read `binding.layoutStickerView.stickerView` and `backgroundImage` and still pass across recreate.